The abstract accessor on RasterCanvas named getPixelCount is misleading. Every caller treats its value as a horizontal size: halving it for outline sizes, centring sprites on it, and pairing it with a height-like value for marker bounds. Nothing uses it as a count of pixels. Please give it a name that says it returns the image's width, everywhere it is declared, overridden and called, and keep rendering exactly as it is.

In MapIcon, the flashing highlight draws five outlines of the same alpha-yellow colour through drawRectFast. Their sizes are getPixelCount() / 2 plus 7, 5, 3, 1 and 0. MapRenderer repeats that pattern. The marker code in SceneRenderer and Clock reads getPixelCount() as width and getLayer() as height. Renderer2 centres sprites with getPixelCount() >> 1. So the value is a width in practice, and the current name invites someone to use it as an area. One alternative is to point these callers at getWidth(), which drawDot already uses for centring. I won't do that, because I can't assume the two getters return the same thing for every RasterCanvas implementation. NativeRasterizer, for example, backs this one with the native da(nativeid), and its doc groups that native with other getters, not with getWidth. A pure rename keeps every result the same.

The rename must reach the abstract declaration in RasterCanvas, every override (NativeRasterizer and any other subclasses I still need to find), every call site across the renderers, and the NativeRasterizer class comment that lists the getters sharing a native. The @Override annotations will make the compiler flag any subclass I miss. getLayer, used as the height, also has an unclear name, but I'll leave it alone to keep this change narrow. There is no logic to test. The checks are that the build compiles cleanly and that the highlight outline sizes and marker bounds come out the same as before.